The resell ticket screen reads its settings through AppSession accessors whose names have nothing to do with what they return. getScale actually gives the vendor fee percentage, isPushEnabled gives whether listing promotion is activated, and getConfigIndex gives the maximum number of tickets in one listing. The same mismatch affects other screens too. Anyone reading the commission, upsell or ticket-limit logic is misled about what drives it. Each accessor should be named after the preference it reads, and comments should describe the real settings. Behaviour must not change.

Right now computeCommission multiplies the price by AppSession.getScale and rounds the result to one decimal. getScale really returns AppPreferences.getVendorFeePercent, so the code is correct but reads as if some display scale were involved. The sale flow and loadOptions both gate on AppSession.isPushEnabled. The upsell sheet appears only when that flag is on and a top-listing or boost option exists. Options are fetched only when the flag is on, there is a session id and listingId is null. The flag actually reads isListingPromotionActivated, and the comments talk about "push", which has nothing to do with it. onAddClick and addTickets compare ticket counts against getConfigIndex, which is really getNbListingTicketsMax.

The cause is in the AppSession facade. Almost every accessor there has a generic name (device id, app name, secure mode, offline mode, dark mode and so on) that does not match the AppPreferences getter it wraps. I'll rename each AppSession function to the name of the preference it reads. That is the name the preference layer already uses, so the two layers will agree.

I'm not going to add well-named aliases next to the old names, because that would leave two names for every value and keep the misleading ones in use. I'm also keeping the facade rather than having callers reach into AppPreferences directly. AppPreferences is called sometimes through INSTANCE and sometimes statically, so AppSession is still useful as a single entry point. The pre_sale integer accessor gets a name closer to its meaning too. For everything else the logic stays exactly as it is: only identifiers and comments change.

Every caller of the old names has to move with the rename, and the compiler will flag any I miss. That includes MatchListActivity (the calendar sync flag, the group subscription delay, the renewal prompt and the population eligibility list), ActivateListingFragment for the resell links, and AppUtils for the feedback e-mail. Doc comments that mention the old concepts also need updating, such as the broadcast receiver's note about the tracking choice and the MatchListActivity comments about test mode and biometrics. Other files that call AppSession still need a look.

Here I'll reword the comments above the upsell branch and loadOptions to say "listing promotion". The ticket-limit checks keep their current comparisons: onAddClick uses `<=` on the current count, and addTickets checks existing plus new against the same maximum.

Since this is meant to be behaviour-preserving, tests should pin down the current results. computeCommission should return the same one-decimal value for a known fee percentage. The sale sheet should open with no option when listing promotion is off, and also when it is on but no top-listing or boost option exists. The upsell sheet should open when the flag is on and either option exists. loadOptions should call getOptionList only when the flag is on, the session id is present and there is no listingId. addTickets should accept a batch that brings the total exactly to the maximum and reject one that goes past it.